When a student or teacher has more exam results than fit on one page, scrolling to the bottom of "我的考试" never loads the rest. Only the first page ever appears. The list should load the following pages so that every result can be reached.

In scMyTestActivity, both response handlers take the paged reply and check that status is 0. The first handles the scGCBean list and the second handles the scStudentExamBean list. They clear the list when mPage is 1 and then append. Neither handler ever reads the page count from the data, so mTotalPage probably keeps its initial value. The load-more path probably compares mPage against mTotalPage and stops before asking for page 2. The fix is to store getData().getTotalPages() into mTotalPage in both success branches, before the page-1 reset. Keeping it in the success branch means a failed or null reply leaves the old value alone. scTestFragment has the same two handlers with the same gap, so it gets the same change.

I still need to check the load-more guard to confirm it really uses mTotalPage. I also need to check whether getData() can be null when the status is 0. A test should seed enough extra exam scores for the student to go past one page and open "我的考试". It should check that the first page shows 15 rows, trigger onLoadMore, and check that the next page's rows are appended.